The piston cycle overlay no longer builds against the current chart and trace classes. It still uses the old trace call for turning a marker or cursor position into a value, and the old names on the chart view for the plot height and the label text paint. Elsewhere these members now have their new names, as in the four-stroke layout code. The overlay should work exactly as before: the same marker and cursor readouts, label text and layout measurement. Only the names it uses should change, so the project builds again.

The overlay samples each trace at the first and second marker positions and at the active cursor. It stores the result in that marker's history slot and turns it back into a Y coordinate through chart.valueToY, using the trace's offset and scale. Then it adds an "A₁"/"A₂"-style label and draws a circle. All three sampling sites call trace.getRange with the marker's value. applyLayout reads layout.plotHeight, widthScale, leftPad and topPad from the ChartView. It measures the value label width by calling getTextBounds on layout.labelPaint.

The cause is a naming change in the shared chart and trace classes. Other overlays already read heightScale, widthScale, leftPad and topPad from ChartView, so plotHeight and labelPaint are the stale names. The trace method that maps a position to a value is now scaleValue, and it takes a float. The marker and cursor value fields are wider than float here, probably double, so each call needs an explicit (float) cast. I will not change the type of the history arrays or the value fields. That would ripple into the label formatting and the baseY arithmetic, which already casts history back to double. Renaming at the call sites keeps this file's behaviour the same.

On edge cases, the float cast drops precision from the marker value before sampling. The labels print with "%.2f", so that should not show in the readouts, but it is worth a look if scaleValue compares against exact sample times. The width measurement still measures only the first 9 characters of "A0: -0.000", as the comment says, and now uses textPaint. I still need to check that layout.textPaint is sized like the old label paint. If it isn't, valueWidth and label placement will shift. heightScale should mean the same plot height that graphHeight stood for; I want to confirm that against the ChartView field before relying on it.

Nothing else in this file seems to need touching for the renames. The other overlays and the oscilloscope view are being updated in the same sweep. A test should place the markers at known positions on a trace with known offset and scale and check that the stored history values and formatted labels match the earlier output. It should also check that applyLayout gives the same graphHeight and valueWidth for a fixed layout and text size.